The publisher drop-down (spinneradapter, listing SubjectBean names) and the subject drop-down (Subspinneradapter, listing Category names) are two copies of the same popup list. They share the adapter, the ListView setup, the white background, focusability and the setDatas/notifydata methods, and differ only in which name each row shows. Any fix or styling tweak has to be made twice and can drift between them. I want both drop-downs to behave and look exactly as they do now, with their shared behaviour kept in one place. Callers must not need changes.

Right now spinneradapter extends PopupWindow directly. Its constructor builds an anonymous BaseAdapter over mDatas, inflates android.R.layout.simple_list_item_1 only for rows that have no recycled view, and sets the row text to getName(). It puts that adapter in a new ListView, wires the caller's OnItemClickListener, makes the popup focusable and gives it a white ColorDrawable background. It also offers setDatas and notifydata. Subspinneradapter does the same thing line for line, except that rows show getCategoryName(). The only real variation is how an item turns into a label.

So I'll move the whole body into one abstract generic base, SpinnerPopup<T>, which extends PopupWindow and has a single abstract hook, label(T). Each subclass keeps its current bounded type parameter and constructor signature, passes everything to super, and overrides label with its own getter. I could have passed a label function into the constructor, but an overridable method fits the existing subclass names that callers already use. It also keeps the public API the same. setDatas and notifydata stay public, with the same signatures, on the base. getCount still guards against a null list, so that edge case is kept.

One thing to note is that label is called from getView, not from the base constructor, so subclass state isn't touched before it exists. Callers probably need no edits, but I still need to check any place that relies on these being direct PopupWindow subclasses. A test should confirm that each popup's rows show the right name, that item clicks reach the listener, and that calling setDatas and then notifydata refreshes the rows.